Saving or loading images through the JAI-based paths leaves the file handle open afterwards. This covers getting an arbitrary image, reading a PNG, writing a PNG, and writing a TIFF. The GIF writer has the same problem. A stream that is never closed stays held until garbage collection happens to reclaim it. Meanwhile the file can't be reliably deleted, renamed or overwritten on some systems, and descriptors pile up over a long session. Every save and load should release its file as soon as it returns, whether it succeeds or fails.

In JAIMethods, each method opens a stream inline and hands it straight to the codec. getAnyImage creates a FileSeekableStream and passes it to ImageCodec. getPNG passes a new FileInputStream to createImageDecoder. savePNG and the TIFF writer pass a new FileOutputStream to createImageEncoder. None of these streams is ever closed. The catch blocks swallow the exception, and the normal path simply returns. The handle survives until finalization, which is why the behaviour looks nondeterministic. For the reads it matters most that the stream is closed after decodeAsRenderedImage.

I'll declare each stream as a try-with-resources resource in the existing try, and pass that variable to the codec. This keeps the current catch blocks and return values as they are. It also guarantees the close happens on both the success and the exception paths, without adding finally blocks to every method. Wrapping the stream in a decoder doesn't make the decoder responsible for closing it, so closing the raw stream ourselves is correct. One edge case is that the decode must fully finish before the close. I'm probably fine here, because the code pulls the width, height and pixels out of the RenderedImage inside the same block. I still want to check that nothing lazy escapes the try. For the writers, encoder.encode runs before the close, and closing flushes the stream. GCreator has the same leak with its FileOutputStream. There I'll wrap the body in try/finally, because the stream is opened deliberately after the colour-count check.

To test this, I need a way to ask whether the JVM still has a file open. On Linux that means walking /proc/self/fd and comparing the symlink targets to the file's real path. The test should save as solid PNG and as TIFF and assert neither file is held. It should then load each file through FileUtils.getImage, not through Open, because Open calls System.gc and could hide a lost stream, and assert again. The GIF round-trip test should assert the saved file isn't held before it reads the file back.